The lock screen ad thumbnail is not found. The lock screen looks for the cached image in the private "thumbtomads" directory under a file name that differs from the one the download service saves it as, so the ad image is missing. Also, tapping through to the profile from the lock screen does not reliably open the profile view. Both should work.

Right now the thumbnail lookup builds its file path inside the "thumbtomads" directory from getDir, using LormetroApi.getAddImgUrl("vcImage", position, "lock"). The third argument appears to pick the naming variant. My understanding is that DownloadImagesService writes the image under the "service2" name, so the "lock" name probably never matches a file that exists. The fix is to ask getAddImgUrl for the "service2" variant so the reader and the writer agree. I could rename the file on the service side instead, but other readers may depend on that name, so changing the lock-screen reader is less risky. I still need to check that the service actually writes into "thumbtomads" with that same variant. I'll also update the comment so it names the "service2" file the service saves, not just a name from getAddImgUrl. A test should confirm that the resolved path equals the one the service writes to for the same position.

For the profile path, the code sets only LormetroUIbuilder.whereWeAre to "profile" before starting the activity, and it only gets there when "allInterests" is non-empty. I'll also set LormetroUIbuilder.redirectToProfile to true. Probably the UI builder checks that flag to actually route to the profile. I still need to confirm where the flag is read and that it gets reset after use.